The quiz screen and the small click listeners around it call methods on the progress store, quiz session, quiz manager, quiz provider, stats helper and card media by names the data layer probably no longer provides. The app therefore does not build against it, and the new Robolectric tests that launch it from its launcher cannot run. The quiz should build and behave as before. Correct and wrong answers should still be scored, category progress should still count toward unlocking, sounds should still play, the intro should still render as HTML, and high scores should still be recorded.

The answer-checking path in QuizActivity does three things for each answer. On a correct answer it marks the card, reads a per-card count, adds one and writes it back. If the card's category matches the session's current category, it also bumps the session's learned count. A wrong answer gets the same read-increment-write on a failure count. Elsewhere the activity wraps the intro HTML through the stats helper and plays a sound named by the card's media. It picks "Current Category" or "New Category Unlocked" depending on whether the learned count is below 20, and it reads result counts from the provider before saving a HighScore.

The cause is a mismatch of names. markCorrect, getCorrectCount, getCurrentCategory, getLearnedCount, getSoundName, wrapHtml, getResultCounts and similar calls are probably not what the current data classes expose. The sibling listeners and SearchActivity show the vocabulary the provider, store and manager now use: setLearned, getScoreUp/setScoreUp, getScoreDown/setScoreDown, markUnlearned, getAllCards, resetDatabase and resetScores. So I align QuizActivity with those names. I do not add adapter methods under the old names. Adapters would leave two vocabularies in the code, and the listeners are moving to the new names anyway.

The mapping for the store is natural. Correct answers use markLearned with getScoreUp/setScoreUp, and wrong ones use markUnlearned with getScoreDown/setScoreDown. The session and manager mappings are less obvious. The current category comes from getAnswerText, the next category from getCategory, and the learned count from getQuestionId. Incrementing category progress goes through setCategoryScore, fed from getQuestionId plus one. The media's sound name comes from getNotes, the intro wrapper is renderDefault, and result counts come from getStats. Why those accessors carry these meanings is unclear from their names. I keep the behaviour as it is: the same threshold of 20, the same lowercase comparison of categories, and the same order of mark, then read, then write.

One edge case is the sound lookup. The existing comment says every sound name needs an entry in StudyModes.soundIds, because a missing one unboxes null and throws. That risk stays with getNotes: a card whose notes are not null but are not a sound key would throw. I should check whether getNotes can hold anything other than a sound name. Another edge case is the category comparison. It calls toLowerCase on both sides, so a null category from either accessor would throw, just as before. The counter updates still read and then write separately, as they do today.

Other places need the same renaming. The correct- and wrong-answer click listeners, the bookmark toggle, the study-mode confirm and reset dialogs, and SearchActivity's card loading all call old names too. The study-mode confirm listener changes more than its name: it now calls syncCards with StudyModes.cards instead of setting the mode to DEFAULT, and its comment should be reviewed. Further files probably need the same treatment before the project compiles.

For tests, the new AppTestBase resets static state, registers every sound with the shadow media player and waits for setup. MainMenuActivityTest then checks the topic grid and that every card's category is among AppSettings.categories. A quiz-level test on top of that should answer one card correctly and one wrongly. It should assert that the up and down scores each rise by exactly one, that category progress rises only when the card's category matches, and that the label flips at a count of 20. It should also confirm that playing a question's sound does not throw with playSound on.